Unfinished downloads sometimes show the wrong progress, status or size. One download's state is written onto another entry. Each in-progress entry should reflect its own download's real state, so users can trust what the list reports.

Right now the code queries DownloadManager, filtering by the ids of the unfinished entries, and walks the cursor. Each row goes to the entry at the same index in unSuccessDownloadInfoList, with a bounds check against the list size. That only works if DownloadManager returns rows in the order the ids were passed. Nothing promises that. Also, if one id no longer exists in DownloadManager, every row after it shifts onto the wrong entry. So resetDownloadInfoFromCursor writes one download's state into another DownloadInfo.

The fix is to read COLUMN_ID from each row and apply the row to the entry whose getId() equals it. An entry with no matching row is left untouched rather than overwritten. A nested loop is enough for lists this small. I could build a map from id to entry, but that isn't worth it here.

A test should feed rows out of order and with one id missing, then check that each entry gets its own values.